The tile activity's drawing and sharing code uses local names that mislead. A shader variable called bottomShader also holds the top gradient. A string called bottomStr holds every label on the share image, including the "in" and place name drawn near the top. The square share bitmap is called inImage. The button callback's parameter is just num. Anyone reading the image-composition code has to work out what each variable really holds. I want these names to describe their contents, with rendering, sharing and button handling behaving exactly as they do now.

This is a naming cleanup with no change in behaviour. In the tile-rendering block near the top of the activity, a local Shader named bottomShader first gets the bottom-half gradient, from h/2 to h. It is then reassigned to the top-half gradient, from 0 to h/2. The method that builds the share image does the same in reverse, top first and bottom second, and still calls it bottomShader. Both gradients pass between alpha 0xB3 and 0x0D. So the variable is simply the gradient currently on paintGradient, and I will call it gradientShader in both places.

The same method uses bottomStr for every string it draws. That covers "in", trip.placeName and the address with the name stripped, all drawn at startY = 60 or y = 90 near the top. It also covers "from", "to" and the start and end month and day near the bottom edge. Only some of these are at the bottom, so text is the honest name. I thought about giving each string its own variable, such as monthText and dayText. That would spread the change and make it more than a rename. The reuse pattern, set the string, set the size, measure bounds, draw, is clear enough with one neutral name.

In the share method, inImage is a new square ARGB_8888 bitmap whose side is image.getWidth(). It is filled white and has the photo drawn on it, vertically centred. It is then compressed to JPEG and passed to MediaStore.Images.Media.insertImage. The name suggests it is the incoming image, but that is the image parameter; this one is the square canvas output. squareImage says what it is. I have to update all three uses: the Canvas constructor, the compress call and insertImage. If I miss one, the code either fails to compile or, worse, would pass the wrong bitmap if some other name happened to be in scope.

onButtonClicked(int num) overrides an interface method. Renaming the parameter does not affect the override, because Java matches on signature, not on parameter names. The switch cases 1 for Facebook and 2 for Instagram, and the sharePhoto null checks, stay as they are. buttonId is clearer about what the integer means. Callers and the interface declaration need nothing.

I need to be careful that none of the new names shadows a field or clashes with an existing local. text, gradientShader and squareImage are probably not fields here, but I should check the class before settling. A field named text, for example, would be shadowed silently rather than cause an error. The comments already describe the gradients and positions by behaviour and do not mention the old names, so they stay.

There is no logic to test beyond what already exists. The check is that the activity compiles and that both bitmaps come out pixel-identical: the darkened tile and the captioned share image. A rendering test would compare getTripImageToShare output for a fixed source bitmap and trip before and after the rename. If that test is not practical, the fallback is a manual share to confirm the overlay text, gradients and white square padding look unchanged.